The job-portal biography edit screens, including the other-information editor, use the wrong `navArgs` import, so they probably fail to build against the fragment navigation library. The other-information screen also points its toolbar lookup at an id that does not match its layout's toolbar. It should compile and show its toolbar correctly.

`OtherInformationEditFragment` imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import probably does not resolve here. The same wrong import sits in the sibling biography edit fragments, so I am fixing them all together rather than adding a local helper. The import swap changes only where the symbol comes from. How args are read stays the same.

`resToolbarId()` currently returns `R.id.toolbar`. The base fragment uses that id to find the toolbar. If this fragment's layout uses a collapsing toolbar named `collapse_toolbar`, then `R.id.toolbar` finds nothing. I still need to open the layout and confirm the exact id, because the training fragment uses `collapsingToolbar`, so names differ between layouts. A test should open the screen and check that the toolbar is found and the title is shown.